FaceBoxEntity and the face-box type used by the FacePositionTransformation image transform describe the same thing: a face's pixel position in a photo, as left, top, width, height and rotation. They are kept as two separate classes. Callers now copy values from one to the other by hand. The entity should simply be usable wherever the transformation's face box is expected.

Today FaceBoxEntity is a plain holder. It has private double fields left, top, width, height and rotation, a five-argument constructor, and a getter and setter for each field. FacePositionTransformation has its own FaceBox type with the same data. Code that takes a face box from the bean layer and feeds it to the transformation therefore has to convert between the two, and that conversion is duplicated and can drift. A wrapper or mapping function would keep the duplication. Making FaceBoxEntity extend FacePositionTransformation.FaceBox removes it: an entity then is a FaceBox, and I can pass it directly.

The constructor keeps its signature so existing call sites still compile. It fills the fields through the inherited setters. This relies on FaceBox being a static nested class that has an accessible no-arg constructor and public setters and getters with the same names and double types. I still need to check that. If FaceBox is non-static or final, the extends fails. Any conversion code elsewhere should probably be deleted. JSON or Gson deserialization of FaceBoxEntity needs a look too, since the fields now live in the superclass. A test should build an entity and confirm the getters return the passed values, and that the entity is accepted by the transformation as a FaceBox.